The hotel detail screen has fallen out of step with the code around it. It still refers to the area fragment, the score-header click handlers and the review result field by names that no longer match what the rest of the app uses, so the screen does not build. The review summary's success check also tests a different field from the one its own comment describes. The screen should build again, wire the score-info links to the right handlers, and treat a review load as successful exactly when the comment says.

Right now the activity imports and holds an `AreaFragment` in `areaFragment`. When the plan list finishes loading, it passes `onHeaderLinkClick` and `onAnaHeaderLinkClick` as the key callbacks to `updateScoreResult` on `planListHeader` and `carrierAnaHeader`. The review summary handler treats a load as successful when `statusCode == 200 && result.total != -1`. The comment above that check says success needs status 200 and a `resultCount` other than -1, so the code and the comment disagree. Related files are being moved to new names in the same pass: the plan detail screen switches helper classes and reads a picture's `name` instead of `caption`. This screen has to follow suit.

I keep the changes to renames and leave behaviour alone. The field type becomes `AreaListFragment`, and the variable name `areaFragment` and the `areaFragmentShown` flag stay as they are, so callers don't have to change. The two header lambdas now call `onScoreInfoClick` and `onScoreDialogClick`. I still need to confirm that both exist on this activity with a matching key parameter, and that the plan header and the carrier/ANA header each get the handler meant for them, not the two swapped. For the review check I switch to `result.resultCount`, which makes the code match the comment. The failure path keeps only changing the error flag and leaves the earlier counts and price in place.

A test should feed the review handler a 200 result whose `resultCount` is -1 and check that the summary is not rebound and the error flag is set. A 200 result with a real count should bind the summary and clear the error flag. Tapping each header link should reach its intended handler.